The city-picker and address screens still use placeholder names such as localIntent, localBundle, localActionItem, paramInt1, paramInt2, paramIntent and arrayOfString. These names say nothing about what the values mean. That makes the intent-building code and the onActivityResult request and result checks hard to read and review. I want these locals and parameters to have names that say what they hold, with behaviour left exactly as it is: the same extras, keys, action types, request codes and result codes.

In CityLoadTask, the branch that opens the next city level adds the tapped city to preCities. It then builds an Intent for BaseActivity and a Bundle holding the response under "cityListInfo", the level plus one, and a clone of preCities under "preCity". After that it pops the last preCity, attaches an ActionItem with actionType 200005, and calls startActivityForResult with 60234. Nothing about that flow is wrong. The only problem is that the intent and bundle are called localIntent and localBundle, which adds noise next to the already long getter chains.

I am renaming them to intent and bundle and leaving every call and argument alone. I am not changing structure here, for example pulling the repeated getPreCities or getActivity calls into locals. That would be a different change, and it risks altering when preCities is read relative to the clone and the pop. The comments about the clone and the path rows stay accurate as written.

The same pass runs over the related classes. CityItemClickListener and AddAddressClickListener get intent, bundle, actionItem and task/v. AddressMgtResultListener and ReceiverInfoResultListener get requestCode, resultCode and data, plus receiver and parts for the split address. Other files in these views probably use the same placeholder style and still need a look. Each new name has to be distinct within its scope so nothing shadows a field. A behavioural test should pin down that selecting a deeper level still starts the activity with request code 60234, actionType 200005, level+1, and a "preCity" list that still holds the tapped city after the pop.